The star ranking list can end up mixed or wrong after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late response gets added to the fresh list. A failed page load also leaves the page counter advanced, so the next load-more skips that page. The list should show only current data and retry a failed page.

Today quest() passes the activity itself as the callback to HttpManager.starRanks, using the current page. onRefresh resets page to 1 and calls quest again. Nothing tells an older response apart from a newer one. A load-more reply that arrives after a refresh still reaches onSuccess and is applied to the refreshed data. On error, page is never rolled back. I assume the load-more path increments page before calling quest, so a failed page is skipped for good; that still needs a check.

I'll keep a generation counter, refreshGen, that onRefresh increments. Each request captures the generation and page it was made with. Responses from an older generation are dropped, both success and error. On error, I decrement page only when the request page is above 1 and page still equals that request page, so a newer change to page is not undone. Doing this with an anonymous callback that forwards to the activity's own onSuccess and onError leaves the existing handling untouched. A test should check two things: a stale load-more completing after a refresh does not change the list, and a failed page-2 load is retried as page 2.